The Java deprecated-annotation descriptor in package n8 is written against short, opaque type and method names: c9.f_2, h9.g_2, t8.a_2, p8.g_2, c.e().f, a(). That makes it hard to read and hard to check against the reflection library it extends. I want it written against the library's real API names, with no change in behaviour. It should still report a single message argument, "Deprecated in Java", built lazily once.

Today e_2 extends b_2 with the deprecated FqName from a8.k_2.a_2.y. It builds a lazy value through c.e().f that maps c_2.a.b() to a v_2 holding "Deprecated in Java". It exposes that map through a delegated property, allValueArguments, which is read via getValue from s9, and it returns it from an override named a(). None of these names tell a reader what they are. The other files in this change move their code to real library names too (threeten temporal types, ViewBinding, reflection descriptors). So I'm doing the same here, not writing wrapper names of my own.

I'll import Name, ConstantValue, StringValue, JavaAnnotationDescriptor and JavaAnnotationMapper under their existing short aliases, so the rest of the body keeps its shape. The constructor will take JavaAnnotation and LazyJavaResolverContext, and the FqName will be StandardNames.FqNames.deprecated. The lazy map will come from c.storageManager.createLazyValue. The key will be read through JavaAnnotationMapper.INSTANCE and its internal-mangled getter for the deprecated-message name, which needs backticks. I'll drop the `by` delegate and its getValue import. Instead, getAllValueArguments will call g() directly, since the lazy value is invokable and stays computed once on first read. The override name must match the base class or it won't override anything. A test should check that getAllValueArguments returns one entry keyed by the deprecated-message name with value "Deprecated in Java", and that repeated calls give the same map.